In the gallery picker, the strip of already-selected photos cannot be reordered. Users want to drag a selected photo to a new position in that strip, because the order they pick in may not be the order they want for the next step.

GalleryFragment sets up rvHasSelectContainer with an RvPhotoSelectedAdapter, passing the fragment itself as a listener, and also registers it as the makeup-button listener. Nothing on that RecyclerView responds to drag gestures, so the selected items stay in tap order. The usual way to get drag-to-reorder on a RecyclerView is an ItemTouchHelper attached to it. I'll give it a callback that enables drag moves and hands each move back to the fragment, so the fragment's own selection state is updated too and not only the adapter's.

The callback class, probably DragItemHelperCallBack taking the fragment, is new and needs writing. The fragment probably has to implement whatever move hook it calls. That hook should swap entries in both the adapter data and the fragment's ordered selection, then notify the adapter of the move. I should also check whether the strip's layout manager is horizontal, so the drag directions are set to match. It is worth deciding whether swipe should stay off, which seems right. A test should pin down that after a drag, the order the next step receives matches the new visual order.